Whenever the PIV details screen refreshes its train composition, the car list ends up with one more scroll listener attached to it. Over repeated updates, a single scroll fires the scroll handling several times. Each refresh should leave exactly one listener on the composition list, so the scroll behaviour stays consistent and does not pile up work.

Right now initTrainCompo builds a new TrainCompoScrollListener(this) on every call and passes it to trainCompoRecyclerView.addOnScrollListener. The adapter gets replaced, but the listeners already on the RecyclerView stay. Every call adds another one, and all of them run on each scroll. The listener probably updates headTrainTxt and endTrainTxt, so the result is duplicated work and possibly conflicting updates.

I'll keep one listener per PivDetailsView in a lazily created property, the same way the views are held. Before adding it, I call removeOnScrollListener with that same instance; removing a listener that was never registered is harmless. I chose this over clearOnScrollListeners because that call would also drop listeners added elsewhere. I also prefer it to an "already added" flag, since it keeps the method idempotent with no extra state. A test should call initTrainCompo several times, scroll the list, and check that the listener's callback runs exactly once per scroll event.